Our Robolectric job tests each carry their own copies of the same small helpers: tapping a tab on the home bottom bar, finding a fragment of a given type on a screen, laying out a view at a fixed width, and checking whether any text view under a view shows some text. The copies have drifted. Some search only top-level fragments, some search one level of child fragments too, and their failure messages differ. I want one shared set of these helpers that every test case can use, so the behaviour is the same everywhere and new tests stop copying them.

The discover-tab base class, FindJobTestCase, currently defines tapTab, fragment, layout and hasText as protected statics. The shopping base class keeps its own layout and hasText, while OrderJobTest, StartJobTest and HomeJobTest each have private tapTab or fragment helpers. StartJobTest's tapTab takes the bar ViewGroup instead of the activity. Their fragment lookups only walk the activity's support fragment manager. FindJobTestCase's version also walks each fragment's child manager one level down. That deeper version is the one to keep. It still finds every top-level fragment the others found, and it also reaches fragments nested inside a host, like the account login pane inside LoginMainActivity.

I put these helpers in AppTestCase, since every job test already extends it. A third shared base would be a more awkward choice. I take the signature fragment(FragmentActivity, Class) rather than tying it to HomeMainActivity, so login and other screens can use it. That lets AccountJobTest call fragment where it now calls page. I settle on the "X not added" failure message, which most copies already used. FindJobTestCase's "no X" goes away. tapTab stays bound to HomeMainActivity and R.id.bottom_navigation_bar, because every caller targets the home shell. While in AppTestCase I also split the raw tap so a touch can be sent to an arbitrary view at given coordinates.

There are edge cases with the lookup order. It returns the first match, checking a top-level fragment before its children, and it goes only one level deep. Grandchild fragments are not found, and if two instances of a type exist, the earlier one in manager order wins. Callers that relied on the top-level-only search could now match a nested fragment of the same type. That is probably harmless here, but it needs a look. tapTab assumes the tab row is the bar's last child.

The change touches several places. FindJobTestCase drops its copies and its now-unused Fragment, FragmentActivity and ViewGroup imports. ShoppingJobTestCase, OrderJobTest, StartJobTest and HomeJobTest lose their duplicates and stray imports, and StartJobTest calls tapTab(home, 1). The existing tests are the check. Tab switching must still hide and show the right fragments, nested panes must resolve, and the list text checks must still pass.